In the auth screen, the results of the OTP request and the mobile verification are observed against the activity's lifecycle, not the fragment view's. If the user leaves the fragment while a request is in flight, the callback can still fire and touch views that no longer exist. A separate problem: when validation fails, the register button flips to unselected and then straight back to selected, so the failure never shows on the button. Both should behave correctly.

Right now sendMobileForOtp and verifyMobile launch a coroutine and observe the LiveData returned by viewModel.getOTPFirst and viewModel.verifyMobile with requireActivity() as the owner. The observers touch fragment UI: they go through binding, they launch on the main dispatcher, they show snackbars. So they should be tied to the fragment's view lifecycle, not the activity's. With the activity as owner, an observer outlives the fragment's view. Calling the function again also stacks up observers that stay active while the activity does. The fix is to observe with viewLifecycleOwner. I capture it into a local before launching, while the view is definitely alive. Looking it up inside the coroutine could throw if the view has been destroyed by the time the block runs. I keep the existing comment but correct it so it names the view as the owner.

In the ApplicationException handler, setButtonUnSelected is immediately followed by setButtonSelected, which cancels it out. I drop the second call so the button stays unselected after a validation error. I should check whether the other catch blocks in this file have the same pair.

A test should confirm two things. First, a result that arrives after the fragment view is destroyed does not reach the observer. Second, a validation failure leaves btnRegister unselected.